The bind and click lambdas for the song and album lists cast their holder to a local BindingAdapterSetup.BindingHolder wrapper, which is imported from several different packages. They should take the BRV library's BindingAdapter.BindingViewHolder directly, so that every list shares one holder type.

BindInitializer is a Function1. It casts its argument to BindingAdapterSetup.BindingHolder, checks that it is not null under "$this$onBind", and hands it to SongViewBinders.bindAlbum. The trouble is that the wrapper type is imported as g7.BindingAdapterSetup in this file, as binding.BindingAdapterSetup in SetupBindingAction, and as adapter.BindingAdapterSetup in the Kotlin popups. So the same holder concept goes by three names. Callers in the popups also reach the model through a custom album() accessor followed by a cast.

I am replacing the import with com.drake.brv.BindingAdapter and casting to BindingAdapter.BindingViewHolder. The null check and the bindAlbum call stay the same. Adding another bridge type would only leave one more name in use, so I am not doing that. Because the cast happens at runtime, SongViewBinders.bindAlbum still needs a look to confirm it accepts the BRV holder. The other onBind and onClick handlers and the popups that use getModel have to move over together. A test should check that an onBind with a BRV holder reaches bindAlbum and that a null holder still throws.